Editing a contact's name or number from the contact details screen is unreliable. The save action for the update dialog passes the contact's current name where the current number belongs, so the edit can fail to find the right phone row or write the wrong values. The handler also reads its input field through a holder of the wrong type instead of the dialog's own view binding. The "Email Not Updated" and "Enter Valid Email" messages go through an unclear helper rather than plainly showing an orange-text snackbar. Edits should update the correct data.

The click listener for the update dialog's confirm button takes a holder typed as `zzu` and casts its `zza` field to an `EditText` to read what the user typed. That only works if the object happens to carry the dialog's input in that field. The dialog is built from `UpdateDialogBinding`, which already exposes `EditText` directly. So I will type the holder as that binding and read the field from it. That also lets me drop the `EditText` and `zzu` imports.

The real bug is in the calls to `details.updateNameAndNumber`. The activity's own inline handler calls it as (contactId, number, newName, number) for a name edit and (contactId, number, name, newNumber) for a number edit. The second argument is the existing number, which the update probably uses to locate the phone row. This listener passes `$name` in that slot for a number edit. For a name edit it passes `$name` in both the second and last slots, so a name change would also write the name into the number. I will align both branches with that signature: `$number`, `$name`, new text for number edits, and `$number`, new text, `$number` for name edits. The rest of each branch stays as it is, including setting "--" on the labels when the new text is empty and updating `Const.selectedContact`. Once this listener is correct, the duplicate inline `ImgOK` handler in the activity can go, and the activity probably needs to attach this listener instead. I still need to check how the dialog is wired there.

The two email snackbars currently call `DateSelector.m(resources, R.color.orange, snackbar)`. It is unclear what that does, and it lives on an unrelated date-picker class. Calling `setTextColor` with the orange resource and then `show()` states the intent directly. It matches the install-state listener, which gets the same treatment, and lets me remove the `DateSelector` import.

A test should check three things. A number edit must call the update with the old number as the lookup key and the unchanged name. A name edit must keep the number unchanged. Empty input must still put "--" on both labels. For the email paths, the invalid-email and failed-update cases should each display a snackbar with orange text on a black background.